Multiplicative expressions parse as right-associative, so `a / b / c` is evaluated as `a / (b / c)` and `a - ...`-style surprises appear for `%` as well. They should group left to right, as users expect from ordinary arithmetic, so that chained divisions and remainders give correct results.

Right now parseMultiplicative parses one postfix operand, checks a single time whether another token follows, and for a multiplicative operator it builds an ArithmeticExpression whose right operand comes from a recursive call to parseMultiplicative. That recursion makes the right side swallow the rest of the chain, so `a / b / c` becomes `a / (b / c)`. For `*` alone this is harmless, but for division and remainder (op codes 2 and 1, probably) it changes the value.

I'm replacing the single check with a loop: each iteration reads a postfix operand, folds it into `left` through internNode, and continues, so the tree leans left. Recursing on the right is the shape the code already uses, but it inherently produces right grouping. The non-operator path that backs up `index` and returns `left` stays as it is, and it ends the loop. Tests should pin down `8 / 4 / 2` giving 1, a mixed chain such as `a * b / c`, and that a single operand or a trailing non-operator token still works.